The waiting-list model classes, including CheckInData, CheckInDataList, StoreListData and LocationData, tag their fields with an annotation from an unclearly named type, d.e.c.d0.b_2, instead of the standard Gson field-name annotation. Gson probably does not recognise it, so it is uncertain whether server JSON binds to these fields at all. That matters most where the JSON key differs from the Java field name, such as "second_to_close" and "waitTimePerGroup2Threshold". Each field should map to its documented JSON key through Gson's own mechanism. The key strings must stay exactly as they are today.

Right now every mapped field in CheckInData carries an annotation of type b_2, imported from d.e.c.d0, with the JSON key as its argument. I can't tell what that type is from its name. Nothing in the model code suggests Gson treats it as a naming annotation. Gson only honours its own SerializedName when choosing a key for a field. Any other annotation is probably ignored, and Gson falls back to the field name.

In CheckInData that fallback would hide the problem, because every key string equals its field name, from "autoNotificationSent" through "waitTimeRange". The sibling classes changing alongside it are where it would bite. StoreListData maps "second_to_close" and "second_to_open" onto secondToClose and secondToOpen. LocationData maps "waitTimePerGroup2Threshold" onto waitTimePerGroupThreshold. With the annotation ignored, those fields would silently stay at their defaults after parsing.

I'm switching the import to Gson's annotation and keeping every key string byte-for-byte. I considered two alternatives. One is to drop the annotations in CheckInData, since the names match anyway. That would make this class inconsistent with the others and lose the explicit contract with the server. The other is a custom naming strategy that reads b_2 reflectively. That adds machinery for a type whose purpose is unclear, when the library already offers the right tool.

A few edge cases need care. Some fields have no annotation and should stay that way: applicationArn, deviceToken, pushNotificationPlatform and snsEndpoint. They keep Gson's default name-based mapping, so their behaviour does not change. The nested storeLocation field is a LocationData, so it only binds fully once that class uses the same annotation, which is why the classes move together. The comments describe constructor defaults: storeLocation alone left null, waitTimeEstimate at 0 and waitTimeRange at "". Those defaults stay untouched. Changing an annotation does not alter field layout, so Java serialization through Serializable should be unaffected. The comment in CheckInDataList also notes that the stored lists must themselves be Serializable, and that is unrelated to this change.

Beyond the four classes here, other files in the project probably still import b_2. They need the same treatment, or the b_2 type ends up half-used. I still need to confirm that Gson is a declared dependency of the module, so that the new import resolves. Any shrinker keep rules that mention b_2 also need a look, because field names must survive for the default-mapped fields.

A test should deserialize representative JSON into CheckInData and check that every annotated field is populated, including a nested storeLocation object. It should also parse StoreListData with "second_to_close" and "second_to_open" keys and confirm secondToClose and secondToOpen get the values. For LocationData, it should confirm "waitTimePerGroup2Threshold" lands in waitTimePerGroupThreshold. Serializing back to JSON should produce the same key strings, and a Java serialization round trip should preserve the objects.